When the lesson list page is rebuilt, the transcript's tap cycle should start over so the next tap shows the odd lines again. Right now the list page clears a counter of its own, so the transcript probably carries on from wherever it last stopped.

Today LessonFragment declares its own public static int ping and sets it to 0 every time onCreateView inflates the list. The comment says this gives a cleared ping when the user returns to the page. The tap cycle on the transcript probably reads a separate ping field in TranscriptFragment, so this reset likely never reaches it. Keeping two counters is the root cause. I could copy the value across at some later point, but one shared counter is simpler. So I'll remove LessonFragment's field and statically import TranscriptFragment.ping, and the existing ping = 0 then resets the value the transcript actually uses.

For this to compile, TranscriptFragment.ping has to be static, non-final and visible from this package, so I need to check that. I also need to confirm nothing else still reads LessonFragment.ping. I'll update the comment to describe the real effect. A test should show that after the list view is rebuilt, the next transcript tap starts with the odd lines rather than continuing the old cycle.